Picking a step in the salary calculator should load the levels for the chosen ladder, grade and step. The grade and step selections appear to reach the level lookup in the wrong places, so the wrong levels can come back. Step selection should also be launchable as a coroutine, like the other calculator actions.

Today saveFullName takes three nullable LookupInfo2 values and returns early if any is null. Otherwise it builds a LadderLevel with named arguments: first as ladder, second as step and third as grade, and stores the lookup result in _mutableCountries. Callers probably pass the selections as ladder, grade, step. If so, the named arguments swap grade and step. I'll pass the three ids positionally in LadderLevel's declared order and fix the comment to say first, second and third are ladder, grade and step. That keeps the function's argument order and the model's order the same. I need to confirm that LadderLevel's constructor really declares ladder, grade, step, and check the call sites. saveName gets the same positional treatment for LadderStep.

I'm also adding a suspend-lambda class for step selection, matching the ones beside saveName, saveContact, profileUpdate and loadState. It holds ladder, grade and step in that order and calls saveFullName. If any of the three is null, nothing loads and _mutableCountries keeps its value. A test should check that a full selection yields a LadderLevel with the grade id in the grade slot and the step id in the step slot, and that a null selection leaves _mutableCountries untouched.